The rescard data interfaces ActionButtonsData, TopTagTextData, VerticalSubtitlesData and related types are imported from many scattered packages across the snippet code. Each consumer should reference one canonical package, so the types stay consistent and code moves don't break imports.

This file pulls ActionButtonsData, TopTagTextData and VerticalSubtitlesData from a package named f.b.a.a.a.a.c, an unclear name. BottomSubtitleData and HorizontalSubtitlesData also come from there. Other snippet files reach the same concepts through app.atomic.snippets, app.ui.kit.lib.snippets.data.interfaces, ui.shared.models and several more. I want every consumer to point at com.zomato.ui.lib.data.interfaces for these shared interfaces. A compatibility re-export in each old package would hide the drift instead of removing it, so I change the imports at every call site.

Here only those three imports move. BottomSubtitleData and HorizontalSubtitlesData stay where they are, since I haven't confirmed a canonical home for them. The many other files importing these names have to move together. Otherwise two unrelated types with one simple name could meet and fail at compile. I should check that serialization and any type checks on these interfaces still resolve. A full compile is the main test, plus a parse of a rescard payload using the action buttons and vertical subtitles.